The conversations test never checks the conversation sync state events on the receiving user's page. Its only touch of onConversationSyncStateChangedByJs registers a null callback, so nothing is asserted. The test should show that a user who logs in gets the expected sequence of sync states through the JS proxy. Without that, a broken sync-state callback would go unnoticed.

Right now bob comes from loggedIn("bob-m5"). After that, the test calls onConversationSyncStateChangedByJs with events {}.let { null }, which just hands over null. That line does nothing useful. And because bob is already logged in, any sync events fired during login are gone before a listener could be attached. So the callback has to be registered before login. I create bob with newZim(), attach the sync-state listener with events, and then call loginByJs myself with a ZIMLoginConfigJSONObject holding userName, an empty token and an empty customStatus. loggedIn probably does much the same internally, but it leaves no gap to hook in beforehand.

The assertion maps each event to ZIMEventOfConversationSyncStateChangedResult and compares the states as ints against exactly listOf(0, 1). That is the start state followed by the done state, in that order, with nothing else. I make the check right after login, before any messages are sent, so later syncs cannot blur it. The rest of the test stays as it is.